The fitness sync runnable in the watch face still behaves like a weather face. In normal (non-retail) mode each run asks the owner to load weather instead of subscribing to step and fitness data, so the face never gets fresh fitness values. Its check for whether our own complication provider is in use also never matches, because it builds the expected name from the package name while stored complication names carry the app's label. The sync should fetch step/fitness data and recognise our provider correctly.

Today the runnable builds a slash-joined name from DeviceUtils.getPackageName plus the complications_provider_activity string. It then sets a flag when any stored complication name equals that name. The stored names follow what complication providers report, which is the app's label, not its package. So the comparison can never be true, and the provider-change branch is dead. DeviceUtils has getAppName, which returns the application label, so I switch to that. StringResources is referenced there without an import, so I add it. The file probably doesn't compile without it.

In the request step, retail mode still feeds fixed FitnessData and posts nothing. The other branch calls owner.loadWeather for interactive updates and owner.loadWeatherWithContext otherwise. These are leftovers from a weather face. I replace them with owner.subscribeStepCount and owner.subscribeFitnessData, keeping the same split on watchFace.interactiveUpdates. The two-minute repost stays at 120000 ms. It now takes owner.updateRunnable directly instead of calling getUpdateRunnable(). I still need to check that the field is accessible and set before the first post, otherwise a null runnable gets posted. I also update the class and inline comments so they say step data, not weather.

Elsewhere, I need to confirm that the owner really exposes both subscribe methods and the updateRunnable field. I also need to check that no other caller still relies on the weather loaders. A test should pin three things. A stored complication name built from the app label plus the provider activity sets the flag, and one built from the package name does not. Non-retail runs call the step-count subscription when interactive and the fitness subscription otherwise, then post the update runnable with a 120000 ms delay. Retail mode posts nothing.